After a subscription is fetched, the unsaved-changes indicator in the extra materials screen stops reacting to edits. Changes made to the fetched subscription are not flagged, so the user can leave or overwrite work without warning. The flag should follow edits to whichever subscription is currently loaded.

At initialization, hasUnsavedChanges is bound to the OR of subscriptionEntityMapper.hasChangedProperty() and extraMaterialsParametersMapper.hasChangedProperty(). The existing comment says as much: the binding covers only the mapper instances present at that moment. When a fetch completes, initializeSubscriptionEntityMapper(subscriptionEntity) probably builds a new subscriptionEntityMapper. The binding still points at the old mapper's property, so edits to the new entity never reach the flag.

The smallest fix is to re-bind right after the fetch replaces the mapper. Calling bind again on a JavaFX property drops the earlier binding, so I don't need an explicit unbind first. Rebinding inside initializeSubscriptionEntityMapper would cover every caller. But the init path would then bind before or alongside its own bind, so I'll keep the rebind at the fetch site and update the comment.

I should still check whether the new mapper's hasChanged starts out false. A test should fetch an entity, edit a field, and assert that hasUnsavedChanges becomes true. It should also check that edits to the parameters mapper still set the flag after a fetch.